The golem forge changes its state on every server tick and when its output inventory fills, but it never marks itself as needing a save. The world can then store stale output and a stale last-tick time, so chunk-loader catch-up after a reload misjudges the missed time. Every tick should leave the forge flagged for saving.

Today the server tick sets lastSavedTime from level.m_46467_() on every tick, including the ones that stop early because of redstone or a full inventory. It never calls m_6596_, though. The output ItemStackHandler is a plain instance with no onContentsChanged hook, so producing items doesn't flag the block entity either. If nothing else marks it dirty, the saved data is probably older than the live state. Catch-up then works from an old lastSavedTime and counts time the forge was actually ticking as missed, and produced items may not be persisted.

I'll override onContentsChanged on the inventory to call m_6596_. I'll also call m_6596_ right after lastSavedTime is set, before the early returns, so paused or full forges still get saved. I'm marking on every tick rather than only when output changes because lastSavedTime changes on every tick anyway. The existing save test should clear forge.changed, which is probably a flag kept by the test setup, before the 150 ticks. It should then assert the flag is set afterwards, alongside the existing round-trip checks.